Some local variable and parameter names in the PrireLor MIDlet are hard to read. In importDemoCSVIfNeeded and importCSVIfNeeded, the CSVImporter is held in a variable called csv. The parse method takes its string through a parameter called _s, which is easy to mix up with its local s. The sibling CIQBooster MIDlet uses a different name again for the same importer variable. I want clear, consistent names in both classes so the two import paths read the same and parse is easier to follow. Behaviour must stay exactly as it is.

Today importDemoCSVIfNeeded and importCSVIfNeeded each check whether the record store for the current quizLevel exists in ManageRecordStore.demoQuizRecordStoreNames or quizRecordStoreNames. If it is missing, they create a CSVImporter named csv. They then call importAndSaveQuestions with a path built from FORWARDSLASH, the store name and FILEEXTENSION, plus the store name itself. In CIQBooster the same pattern uses a variable named impor. Nothing is broken. The names are terse and they differ between the two MIDlets, which makes side-by-side reading and future merging awkward.

parse takes a count and a string called _s. If _s equals "all" it is replaced by the data field. It then slices out the first pipe-delimited field into s, and walks forward count more fields using indexOf("|", oldindex2+1). A parameter named _s sitting next to a local named s is the real readability trap: in the substring and indexOf calls the two are one character apart. I rename the parameter to inputData, leave the local s alone, and update every use: the equals check, the reassignment from data, and both substring/indexOf expressions. Reassigning the parameter still works the same, since Java passes the reference by value.

For the importer I pick csvImporter and use it in both PrireLor methods and in both CIQBooster methods, so all four sites match. I considered pulling the repeated store-name lookup into a local, or merging the two near-identical import methods. That would change structure rather than just naming, so I leave it out and keep this a pure rename. The copy-pasted log message that says "simplequiz" in both methods also stays as it is.

The edge cases belong to parse, and they are unchanged. If the string has no pipe, indexOf returns -1 and substring throws. If count runs past the last pipe, the loop's substring fails the same way. The rename touches none of that. There is no new behaviour to test. A useful check is that the project still compiles for both MIDlets and that any existing parse results stay identical, such as count 0 giving the first field and count 1 giving the second. The check should also confirm that the import methods still create a missing store from the matching CSV resource.